On the new store details screen, the button on the event offer card, which the test taps to open the offer details, should read "Read more". The store details test never checks that label, so a wrong or missing label on that button would pass unnoticed.

The test in NewStoreDetailsTest loads store 501 and waits until "At Urban Threads" appears. It then taps the view with id btnSign and expects EventOfferDetailsFragment on top. It proves the button works but says nothing about what the button shows. I want the label pinned as well.

I'll read the view by id from top().requireView(), cast it to TextView and compare getText().toString() with "Read more". The cast needs the android.widget.TextView import, and it probably holds because a Button is a TextView, though I should confirm that btnSign is one. I could use the text("Read more") helper instead, but it would match any view with that text. The id-based check ties the label to the control the test taps next. I'll place the assertion after the await on the store text, so the screen is bound before I read the label, and before the tap, while the store details fragment is still on top.